On the GPS location screen, a user who has not yet allowed location access does not get a usable position. Either no permission prompt appears at all, or the prompt appears but granting it changes nothing, so the coordinates stay empty until the screen is opened again. The screen should ask for location access only when it is actually missing. Once the user grants fine or coarse location, it should read the position right away. Interviewers should be able to capture coordinates on first use without leaving and coming back.

Right now `iniciaGPSNovo` returns early only when fine location, coarse location and `ACCESS_NETWORK_STATE` are all ungranted. In that case it never asks for anything. Otherwise it calls `requestPermissions` with code 100 every time, even when location is already granted, and then goes straight on to `getLastKnownLocation`. `ACCESS_NETWORK_STATE` is probably granted at install, so that early return probably almost never fires. The usual path is a prompt plus an immediate read that fails without permission. The catch leaves both fixes null, and nothing reads the position again after the user answers, because the activity does not handle the permission result.

I'll base the check only on fine and coarse location. When neither is granted, I request the same three permissions under code 100 and return. `locationMgr` is already assigned at that point, so the provider checks still work while `coordenadas` stays null. I'll add `onRequestPermissionsResult` so that code 100 with fine or coarse granted calls `iniciaGPSNovo` again. That call now passes the check and reads the position. Re-entering the same method is better than duplicating the read logic. Returning early avoids reading before the answer arrives. Cancelled requests can return empty `grantResults`, so I require more than one entry before indexing positions 0 and 1. A denial simply leaves things as they are.

The test should start with location denied, open the screen, grant the last request through the helper that dispatches the permission result, and then obtain coordinates successfully. The shared test setup also needs the storage permissions granted, because other screens now request them separately.